In the card-loading loop of Mazzo, the local variable holding the drawable name is called tmpMazzo, which suggests a temporary deck rather than a card image name. Rename it so it says what it holds, making the loop easier to read and maintain.

The nested loop over semi and the numbers 1 to 10 builds a drawable name of the form tipoMazzo, underscore, seme, underscore, then a two-digit number. Below 10 it adds a leading zero. It passes that name to app.res.getIdentifier and then to getDrawable to make each Carta. The string is stored in tmpMazzo, which reads like a temporary Mazzo object, yet it is actually the name of one card's image. That is confusing next to tipoMazzo and mazzoOriginale. I'll call it nomeImgCarta to match idImgCarta and the Italian naming used elsewhere.

This is a pure rename. The string still comes out the same, the leading zero still applies only when j is below 10, and the getIdentifier and getDrawable calls behave as before. The variable is local to the inner loop body, so nothing outside this method should change. A test only needs to confirm that the deck still loads all forty cards for each PREF_MAZZO value.